The adapter's getView casts the result of findViewById to View when filling the holder's line field. The cast does nothing, and lint and the IDE flag it. This cleanup drops redundant casts across the codebase so it reads cleanly and stops raising warnings. Behaviour must not change.

In getView, when no view is recycled, both branches inflate a layout and fill the holder. For type 1 the layout is nearby_city_letter. Otherwise it is nearby_city_name. The content field gets a TextView cast, and line gets findViewById(R.id.line) wrapped in a View cast. findViewById already returns a View, and with newer SDKs it is generic, so the cast to View is a no-op that only produces a redundant-cast warning. I remove it in both branches. I keep the TextView casts because they narrow the type and are needed unless the project's compile SDK infers the type. I'm not changing them here, since this is a pure warning cleanup.

The same sweep also touches other files with needless int conversions, an unneeded Vcard cast with its import, and a redundant model cast. Bytecode and runtime behaviour stay the same. A test adds little beyond checking that the project still compiles and that both row types still show their divider line.